The node instance presentation still uses the old `Bounds2` rectangle type from the validation package and calls helper names that no longer match the rest of the model. The `NodeInstancePresentation` interface and sibling presentations such as `ComponentInstance` and `BodyBlockNodePresentation` have moved to the shared 2D geometry rectangle, so this class no longer lines up with its own interface.

It should use the same rectangle type for its bounds and children bounds, and call the current collection, depth-clamping and project-access helpers. The module should build again, and node layout and validation should behave as they do for the neighbouring presentations.

Today this class types all of its geometry as `Bounds2`. That covers the two default constants, `computeBounds5`, `computeChildrenBounds`, the public `getBounds8` and `getChildrenBounds`, `adjustBounds`, and the four overhang methods that read children bounds. The interface now declares `getBounds8` and `getChildrenBounds` as returning `GeomRectangle`, so the overrides no longer match. The sibling classes are switching to the same type, and leaving this one behind would keep two rectangle types alive in one package.

I could keep `Bounds2` inside the class and convert only at the public getters. That would allocate a second object on every call and spread the mismatch around. It would also buy nothing, because what the code reads here is `getX`, `getY`, `getWidth`, `getHeight` and the no-argument constructor. So I swap the import and every declaration directly.

`ComponentInstance` also had to rename `setBounds` to `setRect`. The bodies of `computeBounds5` and `computeChildrenBounds` that fill in the rectangle still need a look for the same call, and for any other `Bounds2`-only method.

Several helpers this class calls have also been renamed elsewhere:
- `getPresentations` now delegates to `PresentationCollections.getPresentations`.
- The relation relinking path now uses `PresentationUtils2.clampDepths` with the same delta and branch list.
- Validation now asks `ProjectModelAccess.contains`.
- The inverse check now goes through the diagram's `getPresentations`.

I'm not adding deprecated aliases for the old names; following the renames keeps one vocabulary across the implementations. I still need to confirm the argument order of `clampDepths` matches the old `adjustToInvariant`.

The one real behaviour change is in the minimum height. The vertical padding sum is 8 above the label, then the label margin, the text height, then 8 and 15 below. It currently uses `getLabelMargin()`, and I'm replacing that with the `INSTANCE_MARGIN_Y` constant. That constant is probably declared on the interface next to the other instance padding values, which ties the height to the same fixed margin the other layout values use. If some instance ever carried a label margin different from that constant, its minimum height shifts. The existing comment's example (margin 4, text 12, result 47) should be rechecked against the constant's actual value. The result is still clamped by `getMinHeight()` and by the children-bounds height.

On edge cases:
- With no children, `computeChildrenBounds` still returns a freshly constructed empty rectangle. I expect its height and width to be zero, so the `Math.max` against children height stays harmless.
- `computeBounds5` should keep treating that empty rectangle as "no children"; I need to confirm a default `GeomRectangle` really starts at zero size.
- The overhang methods only touch children bounds when the presentation list is non-empty, and fall back otherwise, so that guard carries over.
- The default constants remain null.

For tests, I want to pin down the following:
- A node with no children gets bounds equal to its own location and size, raised to the minimums.
- Children bounds are the box around the children widened by 15 on each side.
- The overhang-right example still holds: a node at x 100, width 80, children starting at x 90 gives 90, never below the minimum width.
- Minimum height matches the padding sum with the new margin constant.
- Validation still reports a missing diagram or subelement and a diagram that does not list this node back.